In PaymentRevertFragment, and in PaymentTransferFragment alongside it, the doRequestChild parameter named rechedtmobile2 is cryptic and reads like a leftover. It gives no hint that it is the mobile-number field that ChildAdapter fills. Give it a clear, matching name in both fragments, with no change in behaviour.

The doRequestChild method in PaymentRevertFragment takes an EditText called rechedtmobile2. It uses it only once, handing it to the ChildAdapter constructor together with the dialog and user type. Since the adapter gets it next to the child list, it is probably the field the chosen child's mobile number goes into. The name says none of that, and the "2" suffix is unclear. PaymentTransferFragment has a near-identical doRequestChild with the same parameter name, so I rename it to mobileEdit in both places to keep them consistent.

This is a pure rename. Only the signature and the single use inside the adapter construction change. Callers pass the argument by position, so they need no edits. I check that no inner class or lambda captures the old name anywhere else in either method. There is no behaviour to test beyond the project compiling and the child-selection dialog still filling the same field.